The server's success code 102 is hard-coded as a bare number throughout the app: in activities such as the friend remark screen, in loaders, and in async task callbacks. Success checks should use one shared, named definition, so the meaning is obvious and any change happens in one place.

In the friend remark screen, onPostExecute checks modifyResponseModel.errorcode == 102. On that code it saves the remark with DBTools.modifyFriendRemark, returns the friend with RESULT_OK and closes. On any other code the screen stays open. The same literal 102 also appears in PageLoader, StoreLoader, YwOrderLoader, TeamMyActivity, the profile editors and several other places. FriendFromMobileLoader even writes 102 into a result it builds itself. The meaning lives only in comments, and a change to the server's code would mean hunting down every copy.

I'll add a named success constant in the publicdefine package beside PublicDefine, in a separate ErrorCodeDefine class so it can hold other codes later. I'll import it in each affected file and swap out the literal. The value stays 102, so behaviour shouldn't change, including the failure paths. Each comparison is against an int errorcode, or an Integer in TeamMyActivity, where it unboxes just as before. The remaining files with the literal probably need the same look. A simple test: a response with errorcode 102 still triggers the save-and-finish path, and any other code does not.